The enemy classes still index mFreeInt with bare numbers. In this one, the random 0–499 wait before an enemy appears goes into slot 0, both at setup and when an enemy resets. That is hard to read and can drift from the named slots used elsewhere. The wait-time writes should name the slot they mean.

In this class, enemy setup and the reset after an enemy is removed both make a fresh mFreeInt array of size INT_MAX. Each sets NEXT_MODE to APPEARANCE and then writes Global.rand.nextInt(500) into slot 0. The wait routine counts a slot down and then switches to NEXT_MODE. That slot is the wait time, but here it appears only as a literal 0. The other enemy classes are moving their slot 0, 1 and 3 accesses over to WAIT_TIME, NEXT_MODE and DAMAGE_COUNT, so these two writes should use WAIT_TIME too.

This only renames how the slot is referenced. If WAIT_TIME equals 0, behaviour stays the same, which I should confirm where the constants are declared. I need to check the rest of this file for any remaining numeric index. A test should check that a freshly set-up or reset enemy waits 0–499 updates and then enters APPEARANCE.